Many adapter and listener overrides across the activities still use auto-generated parameter names such as arg0, arg1, arg2, i and l. These names hide what each value means and make the callbacks harder to read and review. They should be given descriptive names consistently across the codebase, with no change in behavior.

In ChooseDinActivity, the number adapter's getItem and getItemId take an int called arg0, and getView's third parameter is arg2. The onItemClick listener on listViewNumber receives arg0 and arg1 for the AdapterView and the clicked View. The bodies only use these as an index into listOfNumber or pass them through, so renaming them is purely for readability. I'm using the Android framework's own names: position, parent, view and id. Reviewers already know these from the docs, and other classes in the same sweep use them too.

Nothing here should change behavior. Parameter names are not part of an override's signature, and every use inside the bodies gets renamed along with its declaration. The one thing to check is that no new name shadows a field or local that a body relies on. That could happen if a class has a field named view or parent. A compile plus a quick run of the number list, tapping a row and confirming the right phoneNumber is selected, is enough. No new test logic is needed.